When a Razorpay payment succeeds in the checkout screen, the app tries to capture it with the Razorpay client and then confirms the payment to our server. That confirmation happens even when the capture fails, so an order can be marked paid for money we never captured. The failure is only printed to the console, and the user sees nothing. The capture is also a blocking network call made on the main thread. The order should be confirmed only after a successful capture. A failed capture should show the user an "Error in payment" message and leave the order as it was.

Right now onPaymentSuccess builds a RazorpayClient for live or test mode from string resources. It calls razorpayClient.Payments.capture with the amount, which is the "prize" extra times 100 and rounded. It catches only RazorpayException and prints it to stdout. Then it calls callConfirmPaymentForOnlinePayment(s) whether or not a RazorpayException was caught. So the confirmation does not depend on the capture result, and a capture failure is swallowed. The capture also runs synchronously on the UI thread, where Android normally forbids network calls. That probably makes it throw before it ever gets to our catch.

I'll move the capture onto a background thread. The confirmation call goes inside that thread's success path and is posted back with runOnUiThread, because it touches progress dialogs and the UI. On failure I post a toast that reads "Error in payment: " followed by the exception message, and I return without confirming. I catch Exception rather than only RazorpayException, because parsing the prize, JSON errors or a network failure should also block confirmation. Once nothing catches RazorpayException, its import goes away. The client and the payment id have to be final so the anonymous Runnables can capture them. I considered keeping the call synchronous and moving the confirmation into the try block. That would still leave network work on the main thread, so the thread is the better choice. The outer try/catch and the log of s stay as they are.

While I'm in this file, the confirm-payment response handler catches an exception and only dismisses the progress and prints the stack trace. It should also show the generic "something went wrong" toast, so a silent failure there is visible to the user too.

The test should start the checkout and then make the capture fail. One way is to capture the same payment id beforehand, so the app's own capture is rejected. The test should then wait for a toast beginning with "Error in payment" and assert that the order's payment_id is still empty and its status is still "Quotation Sent". The existing test for a failed payment should gain the same assertions on the order's state.